TCfgFormatDto stores its id in a field named UID, yet the public accessors are getoID/setoID, so the bean property is "oID". This mismatch confuses readers and makes the class inconsistent with sibling DTOs. The field name should match the property it backs.

Today TCfgFormatDto keeps its Integer id in a private field called UID, while the constructor parameter is oid and the getter and setter are getoID and setoID. The class Javadoc even has to explain that the field name differs from the bean property. TCfgProtocolDto already names its field oID behind the same accessors, so the format DTO is the odd one out. I'll rename the field to oID and point the constructor, getter and setter at it. I'll also drop the sentence in the Javadoc about the naming mismatch, since it will no longer be true.

I won't rename the accessors to match UID. That would change the public bean property. Anything binding by property name would then break. Because the field is private, renaming it should not affect callers. One thing still needs a look: reflection or persistence mappings that refer to the field name UID directly, if any. Nearby, I'll tidy the parameter names in TCfgProtocolDto and TCfgOperationDto. A test should confirm that setoID and getoID round-trip, and that the Integer constructor fills getoID.